The fund switcher row's content declares its remembered row measure policy with an unclear type name, Measurer0, and imports a node interface it may not need. The row layout code should use Compose's standard measure-policy type so the file reads clearly and type-checks consistently with the other row and column content classes.

In FundSwitcherContent, the clickable row takes its policy from RowMeasurePolicyCache.rememberRowMeasurePolicy with Arrangements.horizontalStart and the vertical alignment, and stores it in a local typed as Measurer0. Neighbouring content classes type the same call differently: kP, var, or MeasurePolicy. So this type is probably a leftover that no longer matches what the cache returns. The value is then presumably passed into the node's measure-policy setter, which works on MeasurePolicy. Declaring the local as androidx.compose.ui.layout.MeasurePolicy states what the value actually is. I prefer that to var, which would hide the type from a reader.

I also drop the androidx.compose.ui.node.ComposeUiNode import. The class is in package unnamed, so a bare ComposeUiNode should then resolve to unnamed.ComposeUiNode, as it does in AccountRowContent and InfoListContent. I still need to check that the same-package type has the companion members this file uses. Nothing about the row's behaviour should change. The check is that the file compiles and that the fund switcher row still measures, lays out and responds to clicks as before.